The pay module's order response entity is still called ChargeOrder. It should be renamed to AlipayOrder, and every pay flow that uses it, including the Alipay pay thread, should keep building and parsing order responses exactly as before.

Today AlipayPayThread imports ChargeOrder from the pay common entity package. It holds a ChargeOrder payInfo field and takes a ChargeOrder in its constructor, alongside the AlipayChargeView. The order tasks parse the server's JSON into that class and hand it on. AlipayOrderTask, CardOrderRequest and QqPayTask all do this. Once the class is renamed, everything that names it must follow, or the module will not compile. In this thread that means the import, the field type and the constructor parameter. There is no type alias in Java, and a leftover subclass would keep two names alive, so a plain rename everywhere is cleaner.

Parsing through JsonUtil.parseObject probably depends on field names such as orderId and payload, not the class name, so behaviour should hold. The toString prefix changes, which affects only log output. The class is still shared by the card and QQ flows, and its doc comment describes several channels, so the naming deserves a look. A test should parse a sample response into the renamed class, check orderId and payload, and confirm that the thread still receives it.